When an email sign-in response comes back with an error status, the app still runs the post-sign-in cleanup. It marks the user as migrated, deletes channel and guide data, sets first-run, refreshes recommendations and clears consent. A failed attempt can therefore wipe local data and flip the migration flag, so later logins take the regular path even though the migrated sign-in never succeeded. This cleanup should only happen when the sign-in actually proceeds.

In the onSuccess handler, the migration cleanup runs unconditionally for any response that arrives, regardless of status. Right after it, the code branches on status. Status 1 is a completed sign-in. Status 2 with at least one active device goes to DELINK_DEVICE_SIGNIN. Anything else shows the response's error message. So an error response still sets pref_key_user_migrated to true, deletes channel and guide data, resets first-run, fetches recommendations and clears pref_key_is_user_consented. Once the migrated flag is true, later logins bypass this flow entirely, so one failed attempt leaves the user stranded on the regular path.

The fix is to guard the cleanup with the same condition the following branch uses to continue: status 1, or status 2 with a non-empty active device list. I'd keep the block in its current position rather than move it into each branch, so the order relative to the navigation stays as it is. Java precedence makes the && bind tighter than ||, which is the grouping I want, though explicit parentheses would read better. One edge case still needs a look: for status 2, getUser() or getActiveDevices() could be null. A test should check that an error status leaves the migrated flag and consent untouched and does not delete guide data. It should also check that status 1, and status 2 with devices, still perform the cleanup.